In the accept-price screen, the joint-schedule ("联合档期") date rows have their icons reversed: the start date shows the end-time icon and the end date shows the start-time icon. Also, after the price section is rebuilt, parts of it can go missing. The teaching-video entry does not come back, and picking a trinity type from a row that is no longer on screen leaves the section stale. Icons should match their dates, and the section should rebuild completely and stay in sync with the chosen type.

In setUnitedTimeUI the two MenuItemView2 rows are built with R.mipmap.icon_end_time for miv_time_start and R.mipmap.icon_start_time for miv_time_end. That is a plain swap, so I give each row its matching icon. Nothing else about those rows changes: titles, timestamps, the arrow flag and the fillDateParts calls stay as they are.

setPriceUI(true) clears ll_general_container with removeAllViews and then builds it again. isAddTeachingVideo is probably a guard that stops the teaching-video item from being added twice. The rebuild never resets it, so once it is true, the cleared container probably gets no teaching-video entry the second time. I reset the flag to false right next to removeAllViews, so it only changes on the content-update path and a first-time build is untouched. I still need to check where the flag is set and read, to make sure nothing else depends on it staying true across rebuilds.

In the trinity-type picker callback, onOptionPicked updates miv and acceptModel.trinityType. If miv has already been detached, which is probably because a rebuild removed it from the container, the screen no longer shows that row or the state that depends on the type. When miv.getParent() is null I call setPriceUI(true) so the section is redrawn from acceptModel. I do not rebuild every time, because that would needlessly redraw a row that is still live. The existing toast for index 1 stays after this.

Tests should cover three things. The start row must show the start icon and the end row the end icon. The teaching-video entry must reappear after a rebuild. Picking a type on a detached row must give a refreshed section that reflects the new trinityType.